Calls to EventMainLogger across the tag-processing beans and related classes give their severity and trace level as bare numbers, such as 8192L for debug traces and 4L or 2L for messages. A reader cannot tell what each level means without looking it up, and if the logger's level values ever change, every call site breaks without any warning. Every logging call should name its level symbolically, so the intent (debug trace, warning, error) is clear where the call is made. Logging behaviour must stay exactly the same: same messages, same levels, same control flow.

Today this bean logs through EventMainLogger.singleton() with raw long literals. trace and traceException get 8192L. exception gets 4L. textMessage in validateReaderLocation gets 2L. These calls appear in processTag for the invalid reader-location path, in processTagsWithPersistence for a new tag, for extension failures and for TagHistory creation failures, in validateReaderLocation, in loadProperties when the persistence and uniqueonly properties cannot be read, and in getTag when reading RFID tag data throws. Nothing near these calls explains what 8192, 4 or 2 mean. A comment in another class even says "Traced at level 8192", which shows the magic number has leaked into documentation.

The cause is simply that nobody used named constants. The values line up with the logger's own level constants, probably TRACE_TYPE_DEBUG for 8192, MESSAGE_TYPE_ERROR for 4 and MESSAGE_TYPE_WARN for 2. I need to confirm that EventMainLogger exposes those names and that they are long-typed with exactly those values. If they are ints, the overload chosen for trace, exception and textMessage could change. If a value differs, the level actually logged changes.

Another option would be to define private static finals in each bean. I prefer referring to EventMainLogger's constants directly. The logger owns the meaning of the levels, so keeping the names there means one source of truth. Per-class aliases would just bring back the drift I am trying to remove. I also don't want to touch messages, method names passed as sources, or the control flow in any catch block. For example, extension failures in processTagsWithPersistence are still logged and swallowed so the history record is written and retVal is kept. History failures still only log. The mapping has to be read precisely: 8192L becomes the debug trace type, 4L the error message type, and 2L the warn message type. Swapping warn and error in validateReaderLocation or getTag would quietly change severity, so I'll check each call on its own.

This can't be a single-file fix. The same literals appear in TagReadUtils (textMessage with 4L, trace with 8192L), TagPersistenceSessionBean (traceException, trace, and textMessage with 2L, several guarded by isTraceEnabled), AbstractMessageProcessor's trace helper, DCAgentAdminBean's ejbcreate handlers, and ObjectClassAdminBean's textMessage with 2L on a missing configuration group. I'll sweep the codebase for 8192L, 4L and 2L passed to EventMainLogger so no call site is left behind. I'll also check for the int forms 8192, 4 and 2. The isTraceEnabled guards in TagPersistenceSessionBean stay as they are.

For edge cases, I need to watch for trace calls made through other variables or helper wrappers. Those should be handled the same way. I also need to keep the stale "level 8192" comment in AbstractMessageProcessor from misleading readers. If I leave it alone, its number at least still matches the constant.

As for testing, the behaviour should be identical, so a test should lock in the mapping itself: assert that TRACE_TYPE_DEBUG equals 8192L, MESSAGE_TYPE_ERROR equals 4L, and MESSAGE_TYPE_WARN equals 2L. Beyond that, a test with a recording or mock logger could drive processTag with an invalid reader-location pair and check for a trace at the debug level and a return value of 2. It could also force validateReaderLocation's mismatch branch and check for a textMessage at the warn level. Finally, a grep-style check that no numeric literal remains as the first argument to EventMainLogger calls would keep the problem from coming back.